Column completion is only covered for a PL/SQL editor opened on a connection. A SQL worksheet opened on the same connection is the place most users actually type queries. Nothing checks that typing "select * from emp e where e." in a worksheet and asking for completion offers the same column list. We want the worksheet path covered by the completion tests, so that a regression there is caught.

Right now the `complete` helper does two jobs. It opens a PL/SQL editor through `Editors.openPlsql` with the caret placed after the head, and it then fires the "completion-insight" action on the focused pane and returns the `ListInsightData` that shows up. For a worksheet I need the second half without the first. So I am moving the invoke-and-collect part into its own private `shown()` helper that works on whatever editor sits in `ed`. `complete` then just opens the editor and delegates. This is a cleaner split than copying the insight-polling code into the new test. It also keeps every existing test going through the same path.

The worksheet comes from `Worksheet.openNewEditor(head, s_conn)`, cast to `CodeEditor`. Unlike `openPlsql`, it takes no caret argument here, so I set the caret to `head.length()` on the EDT before asking for completion. Otherwise the caret could sit at 0 and the popup would not be the column list. The test should pin down that the offered items are exactly "empno" and "ename", the same as in the PL/SQL case. Whether `openNewEditor` really returns something castable to `CodeEditor`, and whether the shared `ed` is cleaned up after each test, still needs a look.